Several shared UI helpers are called as free functions that take the fragment or dialog as their first argument: view-model lookup, snackbar setup, colour lookup, keyboard handling, empty-result views and the "choose children" action. This is awkward to read, easy to call with the wrong `this` inside scope blocks, and the helpers have moved to receiver-style calls on the fragment. The statistics blog charts screen should use the new calling style so it builds against the updated helpers. Its behaviour must not change: the same view model, snackbars, chart colours, children chooser and date-interval dialog result handling.

Today `StatisticsBlogChartsFragment` passes itself into every helper. It gets its view model with `getViewModel(this, StatisticsBlogChartsViewModel::class.java, factory)`. It wires the snackbar with `setUpSnackBar(this, viewModel.snackBar)`. It resolves department and hole colours with `getColor(this, id)`. It opens the children chooser through `chooseChildren(this@StatisticsBlogChartsFragment)`. It builds the date-interval dialog's result callback with `dateIntervalResultListener(parent, this)`. The helpers themselves now take the fragment as a receiver, so these call sites no longer match.

The fix is mechanical. I drop the leading fragment argument and let the implicit receiver supply it. That gives `getViewModel(StatisticsBlogChartsViewModel::class.java, StatisticsBlogChartsViewModelFactory(requireContext()))`, `setUpSnackBar(viewModel.snackBar)`, and `getColor(...)` with only the resource id. The button handler calls `openSelectedCatalogFragment()` instead of `chooseChildren`. I still need to confirm that it opens the same chooser and that calling it from inside `lifecycleScope.launch` is fine. The other fragments follow the same pattern, for example `CheckInOutMassFragment`, `LostAndFoundPickUpFragment`, `SkaChooseBlogFilterDialog` and `SkaDocumentsFragment`. So this fragment follows suit rather than keeping a local wrapper around the old signatures. A wrapper would only keep the confusing style alive in one place.

The place to be careful is scope. Two `setHoleColor` calls sit inside a configuration block on the pie chart. There the old code wrote `this@StatisticsBlogChartsFragment` explicitly because `this` meant the chart. With `getColor(R.color.transparent)` and no explicit receiver, I am relying on Kotlin resolving the extension against the outer fragment receiver. I need to check that nothing on the chart's own receiver offers a matching `getColor(Int)`, which would take precedence. A chart is a View, not a Context, so it probably resolves to the fragment helper. The `dataSet.colors` lists built with `getCheckDepartmentColor` and `getCheckDepartmentAlphaColor` only change their call form. The primary and alpha pair should stay in the same order.

The date-interval dialog changes more than the call form. The listener is now built by constructing `DateIntervalResultHandler(parent!!, this)` rather than calling `dateIntervalResultListener(parent, this)`. The handler needs a non-null parent, so I assert it. If `parent` is null when that branch runs, the app now throws there instead of passing null along. The surrounding comment says the listener has to be registered on the dialog or it never fires. The registration stays with the same request key `"DateIntervalPickerDialog.REQUEST_KEY"`, and only the listener object changes. I should confirm that this branch is only reached when the fragment is hosted under a parent fragment.

Other lines stay unchanged. The debounced `isInProgress` collection still passes `this` to `collectOnLifeCycle`, and the non-department branch still uses `Color.parseColor(key.hexColor)`. Neither needs touching. Once the code compiles, the remaining risk is a wrong receiver picked inside scope blocks, or a missing import for the moved extensions.

For tests, I want the view model to still come from the same factory and be scoped to this fragment. Snackbar messages posted on `viewModel.snackBar` should still show. In department mode the pie slices should get the palette colour by index, and the hole colour should still be transparent. Tapping the choose-children button should open the same selection screen as before. Picking a custom interval should deliver the result to the parent through the dialog's fragment result, and a plain interval should still go to `updateSelectedTimeInterval`.